The History screen can end up stuck. If the server's reply can't be parsed, or a request fails with an error type the error handler doesn't check for, the screen shows nothing useful and the loading spinner may never go away. The request also uses a 0 ms socket timeout. It opens a new Volley queue on every load instead of using the app's shared queue. In every failure case, users should get the no-network message, and requests should get a sensible timeout.

Right now the History success listener catches JSONException and only prints the stack trace. The visible wraps are never reset, so the loading bar or a half-set state stays on screen. The error listener has branches for specific VolleyError types. When an error matches none of them, nothing changes and the spinner stays. I'll have the catch block and a new final else in the error listener both put the screen in the same terminal state: wrapNoNetwork visible, and wrapNoHistory, wrapMaintenance, recyclerView and loadingBar gone. That way every path leaves the loading state. Wishlist is getting the same treatment, so the screens stay consistent.

The retry policy is DefaultRetryPolicy with a 0 ms timeout, one retry and a 1.0 multiplier, so the retry also runs with a 0 ms timeout. I'll change the initial timeout to 60000 and keep the rest. I'm also dropping Volley.newRequestQueue(getApplicationContext()). Each call to it spins up a new queue with its own dispatcher threads, so I'll route the request through AppConfig.getInstance().getRequestQueue(...) instead, as the other activities are doing, and remove the Volley import. A test should send a malformed JSON body and an unmatched error type and check that the no-network wrap is visible and the loading bar gone. It should also check that repeated loads don't keep adding NetworkDispatcher threads.